The translation-failure test in the view-post tests is weak and timing-dependent. It only waits for the error text to appear somewhere on screen. It then closes the error by clicking and sleeping a fixed time. It never checks that the error is shown in the error label, or that the label goes away after closing. The test should pin both down deterministically.

Right now the test calls AppStart.waitForText with the translation_error string, which passes if that text appears anywhere in the window. So it cannot tell whether the message lands in the dedicated error_label or somewhere else. Dismissal is a raw performClick on error_close_button followed by AppStart.idleFor(100). A fixed idle is fragile, and nothing asserts that the error actually disappears. The test only checks that the translate button is visible again with the translation_see text.

I'll fetch the label through AppStart.shown using R.id.error_label, cast it to TextView and compare its text to the translation_error string exactly. That ties the message to its intended view. For closing I'll use AppStart.click on the close button, which probably handles waiting itself; I should check that helper. Then I'll assertFalse on error_label.isShown(). This needs imports for TextView and assertFalse. The BENCH check and the final translate-button assertions stay as they are.